The binding class for the main screen and its sibling binding classes (the gallery grid, the shared image cell, the Unsplash page) each carry their own copy of identical rebind machinery. That machinery is a dirty-flag field, invalidateAll, hasPendingBindings, an executeBindings that only clears the flags, and no-op setVariable and onFieldChange overrides. None of these layouts binds any expression, so the copies do nothing useful. They add noise and get out of step with each other, as the mismatched flag values and comments show. The bindings should share one common base for expression-free layouts. Their fields, constructors and inflate/bind entry points must keep working as they do now.

Right now MainScreenBinding extends ViewDataBinding directly and passes 0 observables to the super constructor. It keeps a public mDirtyFlags starting at -1 and calls invalidateAll at the end of the constructor. That call sets the flags to 2 and requests a rebind, and the resulting executeBindings pass only zeroes the flags again. setVariable always returns false, even though the comment calls it "sets a layout variable by its BR id", and onFieldChange always returns false. The gallery and image item bindings have the same block, but their invalidateAll uses 1 instead of 2. The "Bit 2: full rebind" comment here no longer describes anything real. All of this is boilerplate with no observable effect beyond a wasted rebind request per inflation.

I plan to move that behaviour into a single base, SimpleBinding in app.social.core.databinding, whose constructor takes only the component and root. Each binding then extends it and drops its own flags, overrides and constructor-time invalidateAll. I prefer this to trimming each class in place. ViewDataBinding's abstract methods still have to be implemented somewhere, and one shared implementation cannot drift the way the per-class copies already have. It also leaves the view-id tables, the mapBindings calls, the field casts and the static inflate/bind helpers as they are.

The presenter-carrying Unsplash page binding is the edge case. It keeps mPresenter, setPresenter (still calling notifyPropertyChanged(9)) and its setVariable override that accepts the presenter. It only loses its flag bookkeeping, its onFieldChange override and requestRebind. The base therefore has to leave setVariable overridable, and it probably returns false by default so the main screen's no-variable behaviour is unchanged. The comment on the main screen's leftover "Bit 2" doc line no longer applies and should be dropped or reworded. Other generated bindings not covered here probably need the same treatment, and anything reading mDirtyFlags directly needs a look, since the field is public.

A test should inflate MainScreenBinding and check three things. The named views (controlsPanel, backBtn, unsplashText and the rest) should be non-null. The root should carry the binding under the dataBinding tag. hasPendingBindings should report nothing pending once executePendingBindings runs. For the Unsplash page, setVariable should still accept the presenter and store it.